The month report adapter looks up header views by raw numeric IDs. These break silently whenever resources are renumbered: the lookups return the wrong view or null, and the cast fails. The header scroll sync and the title lookup need to resolve reliably by name.

In MonthExcelTwoAdapter, the header's ObserverHScrollView is found with a hard-coded integer. That view is the one each inflated row pairs with through AddOnScrollChangedListener. The header title TextView is found the same way. The neighbouring up_down ImageView already uses R.id.up_down. A literal ID only matches the resource table it was generated against. After any layout or resource change, findViewById can hand back the wrong view or null. The `as` cast would then throw, or the header and rows would stop scrolling together.

I'll replace the literals with named IDs, month_head2_hscroll and month_head2_title. Those names have to exist in the header layout. I need to confirm they point at the right views before switching, because nothing at compile time ties the old numbers to them. NewShopFragment has the same pattern for its list view, and it moves to R.id.new_shops_list at the same time. A useful test inflates the header, binds a row, and checks that the header title updates and that scrolling the header scrolls the row.